After a ticket purchase succeeds, the "您已购票成功！" dialog shows buttons with no label, so users can't tell which one to press. The app also never recognises that the user is continuing an unpaid order, so it picks the wrong dialog. Both need fixing.

Right now handleTicketSuccess reads the intent extra under an empty key, getStringExtra(""). That almost certainly returns null, so the "continue paying" branch with a single negative button never runs. The confirm buttons are also given empty labels, so the dialog offers blank buttons. The sibling callbacks, CardPayCallback and OrderPayCallback, read their flag the same way. I'm switching all of them to the "goOnPay" key so the screens agree on how a continued order is marked. Whoever starts this activity for a continued order probably needs to put "goOnPay" = "true" in the intent; I still need to check that.

I'm labelling the single negative button in the continue-pay case "确定", and the positive button in the other case the same. ExpiredOrderDialogListener gets the same fix for its confirm button. The retry button's label stays empty for now, since I don't know what it should say yet. A test should check that "true" under "goOnPay" shows the one-button dialog, and that a missing extra or any other value shows the two-button dialog.